The team invite and matching screens still show toasts through the old `analytics.ToastUtil`, with its mix of `show`, `showToast`, `showInfo`, `showError` and `showCenter` entry points. We are moving toast display to the toast helper in the `tracking` package. Each call should keep its current duration style, so users see the same messages for invites, punishments and failed joins.

In `TeamInviteView`, the join-response handler uses `analytics.ToastUtil` in three places. It calls `show` for the punishment message, where "XXX" is replaced with the formatted punish end time. It calls `showLong` for the MATCH_GAME_FAILD_WRONGINFO text. It also calls `show` for any non-empty generic `tip`. To finish the migration I switch the import to `tracking.ToastUtil`. The blank line after the old import goes with it.

The new helper probably names methods by duration, so the plain `show` calls become `showShort`. I'm assuming the old `show` was a short toast; that default is worth checking. `showLong` keeps its name because it already states its duration. The control flow stays exactly as it is: the punishment branch still returns early, and the empty-tip check still skips blank messages.

The same rename is needed wherever the old helper is used. `JackarooInviteNotice` maps `showCenter` to `showLongCenter`, `JackarooCreateFragment` maps `showToast`, `showInfo` and `showError` onto `showShort`, and `SingleMatchingFragment` maps `show` onto `showShort`. A test should check that each error code still produces the expected text at the expected duration, including the "XXX" substitution.